The task detail screen misbehaves in several ways. When more than one task screen is open, the pending-count badge on one screen changes when another screen posts its count. The count handler can crash if the tab it expects is not there yet. Reloading the tabs stacks extra "no content" messages or extra web views on top of the old ones. The customer-service button starts right after asking for permissions, before the user answers. Each screen should show only its own count, never crash, show one view after a reload, and wait for the permission answer.

Right now `getTabs` and the give-up flow both post a `RefreshCount` on the default EventBus with a bare count. `onEventMainThread(RefreshCount)` accepts every such event, whichever activity sent it. It then goes straight to `tabhost.getTabWidget().getChildTabViewAt(currentCount).findViewById(...)`. EventBus delivers to every registered subscriber, so two stacked TaskActivity instances (opening a related task from inside one, for example) overwrite each other's badge. And if an event arrives before `getTabs` has added the tab at `currentCount`, `getChildTabViewAt` returns null and the handler throws.

I want the event to say which task it belongs to. I'll give `RefreshCount` a `taskId` field that defaults to -1, plus a second constructor that sets it. Both posts in this class will pass this activity's `taskId`, and the handler will skip events whose id is set and differs from its own. I keep the one-argument constructor and treat -1 as "applies to everyone" so that any other poster still works as before. Whether other posters exist still needs a quick search; if they do, they probably should pass a task id too. I thought about unregistering background activities instead, but the one behind should still be able to update when it returns. A filter keyed on the task is narrower and keeps that working. As a separate fix, the handler will return early when the tab view is null instead of dereferencing it.

The reload problem comes from `getTabs` being called again, for example when `isNeedRefresh` triggers a refresh. In the type-2 branch, an empty URL creates a new centred TextView and adds it to `layoutWebView`, and nothing ever removes the one from the previous load. A non-empty URL goes to `getTaskDesc`, which calls `super.initWebView()` to build a fresh web view and attach it. The old `webView` stays in the layout underneath. I'll keep a reference to the message TextView in a field and remove it before adding a new one. In `getTaskDesc` I'll remove the existing `webView` from `layoutWebView` before `initWebView` replaces it. One case I haven't handled: a load that switches from message to web view, or the reverse, removes only the kind it is about to add again, so the other one can stay behind. That is worth checking when I test.

The permission bug is simple. `requestPermissions` is asynchronous, but the method calls `executeKefu()` right after it whether or not the user grants anything. I'll return after the request. For the answer to reach EasyPermissions, the activity has to override `onRequestPermissionsResult` and forward to `EasyPermissions.onRequestPermissionsResult(..., this)`. That requires `this` to implement the callbacks interface, and something has to call `executeKefu` once the user grants access. I need to confirm that path exists, either an `onPermissionsGranted` for request code 123 or an `@AfterPermissionGranted(123)` method. Without it, returning early would stop the feature from ever starting on a first run. I also need to check that `@NonNull` is imported.

I'm leaving the give-up flow's count as it is. It still sends `taskList.size()` from before the reload, and that is a separate issue.

Tests should cover four things. With two activities for different task ids, a count posted by one must leave the other's badge unchanged, and an event with the default -1 must still update it. A `RefreshCount` posted before any tab exists must not throw. Calling `getTabs` twice with an empty type-2 URL must leave exactly one message view in `layoutWebView`, and twice with a URL must leave one web view. Denying the permission must not start customer service, and granting it must start it once.